The topic comment presenter is out of step with the rest of the danmaku comment module. The shared player-info type, the comment view-model type, the login/user helpers, the toast helper and the baselib resource and collection utilities it depends on have all moved to their current names. The topic comment view and delegate manager already use these. The presenter also does not implement the click-tracking callback that the presenter interface now expects. It needs to build again and behave as before: the same login prompts, toasts, empty-data handling and fake reply authorship. Clicks inside the topic panel should report the player's cid, album and tv ids along with the topic.

Right now the presenter holds a `CommentConfig`, takes `CommentItem` in `sendReply` and `loadReplyMore`, shows messages through `DanmakuToast.show`, and asks `DanmakuUserUtils` about login state, uid, avatar and nickname. It also calls two baselib helpers with unclear names: `h.b("danmaku_biz_container")` to find the container view, and `com.velreren.baselib.utils.a.a(...)` as an emptiness check on comment and topic lists. `TopicCommentView` and `TopicCommentMgrFloatPanel` are being moved to `DanmakuPlayerInfo`, `CommentViewModel2` and `CommentItemListener`. After that, `view.setConfig(config)` and the presenter's overrides no longer match the view and the presenter interface. So the presenter has to follow.

I am doing a straight migration, not keeping old-named shims or adapter types. The neighbouring files drop the old names outright. A bridge type for `CommentConfig` or `CommentItem` would leave two vocabularies in one package and would still need conversions at every boundary. The replacements map one to one. `ResourceFinder.getId` takes the place of the id lookup. `BaseCollectionUtils.isEmpty` takes the place of the emptiness check, and I keep the existing `(Collection)` casts. `PromptUtils.showToastText` replaces the toast. `PassportUtils.toLoginActivity`, `getUserId`, `getPassportAvatar` and `getPassportNickname` cover login and identity. `ExpandableCommentItem` is still cast from the incoming model in `loadReplyMore`, so it probably has to be a `CommentViewModel2` subtype now, and I will check that.

Two replacements need a closer look before I trust them. `isLogin()` would now return `PassportUtils.isAutoLogin()`. That name is unclear, so I need to confirm it reports the current logged-in state and not some auto-login preference. If it doesn't, the not-logged-in branch in `sendReply` would misfire. I also need to confirm that `BaseCollectionUtils.isEmpty` treats null as empty, as the old check must have done. Otherwise a null `getComments()` on the first page would fall through to conversion instead of reporting `TOPIC_DETAIL_COMMENTS_DEL`. An empty `datas` list in the topic-detail callback would also fail to set `dataLoaded` and report `TOPIC_DETAIL_DATA_DEL`.

The interface now also has a click-pingback method. I'll implement it by reading cid, album id and tv id from `config` and passing them to `TopicCommentStats.reportClick` with the block, rseat, the current `topicId` and the content id. `config` can be null, as the existing `reportClick` already assumes when it checks `getCtype() == 3` for the preview flag. So each id falls back to an empty string when there is no config. `topicId` stays null until `openTopic` receives a non-empty id, per the field comment, and I pass it through as is. Whether the stats side tolerates that still needs a look.

Other parts should stay as they are. The preview flag logic, the `commentEnabled` and `directPublish` branches, the toast string resources, and the udid from `QyContext` all keep their current behaviour. Only the helper names change. The view's `dismiss` now calls `presenter.hideInputPanel()`, so I need to check that the presenter already provides that through the interface.

Tests should check several things. A null config gives empty cid, album and tv id strings in the pingback, and a set config gives its values. A first page with empty or null comments and no `lastComment` reports `TOPIC_DETAIL_COMMENTS_DEL`. An empty topic-data list marks the data as loaded and reports `TOPIC_DETAIL_DATA_DEL`. When comments are disabled, `sendReply` shows the close-tips toast and returns. A fake reply carries the uid, avatar and nickname from the passport helpers.